Opening the web page screen means every caller builds its own Intent and remembers the "url" and "rjaTitle" extra names, so a mistyped key silently gives a blank or untitled page. I want a single way to open the web page screen, with a title or without one.

CustomWebView reads its page from the "url" extra and its title from "rjaTitle". Nothing else in the class says so except the doc comment, so each caller has to know both key names. Other screens are getting static starters: MySelfTripActivity, DriverRateActivity, MyOrderTrip and OverseasWebViewActivity. I'll give CustomWebView the same kind of entry point so its callers can move over. It takes a Context and the url, with an overload that leaves the title null when the caller has none. Callers probably already pass a boolean flag that is always false and does nothing. I'll keep it in the signature so the call sites convert mechanically, and note in the comment that it has no effect.

The title must stay null, not empty, so the screen treats it as absent the way it does now. It still needs checking how onCreate handles a null "rjaTitle". A test should launch through both overloads and assert that the started Intent targets CustomWebView and carries the url and the title, or no title.